The touch handling in HearScreen, and in MainMenuScreen too, compares event.type against the bare numbers 1 and 0 to tell a finger lifting from a finger pressing down. Anyone reading these screens has to know by heart which number means which. If the numbering of touch event types ever shifts, these checks would silently misfire. I want the press-and-release logic to say what it means by referring to the named touch event types the input layer already defines. Button behaviour must stay exactly as it is for the page buttons, the back button and the selection slots.

Right now HearScreen runs each incoming touch event past every button: the selection slots in btn_select, btn_atras, btn_pantAnt and btn_pantSig. The pattern is the same for each. If the event falls outside the button, the pressed flag is cleared. If event.type is 0 and the event is inside, the button is marked pulsado, and for the back and page buttons a click sound plays. If event.type is 1, the event is inside and the button was already pressed, the action fires. That action is suena(j) for a slot, backButton() for back, and decrementing or incrementing pagActual followed by evaluarPagina() for the page buttons.

The logic itself is fine. The trouble is readability and coupling. The literals 0 and 1 stand for down and up only because the TouchEvent class probably numbers its TOUCH_DOWN and TOUCH_UP constants that way. A reader has to go and check that, and a mistyped literal would go unnoticed. The existing comment about the click sounding on press and the action running on release makes the intent clear, and the code should read the same way.

The fix is to compare against TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DOWN wherever the literals appear. That covers the up and down checks for the slots, the back button and both page buttons in HearScreen. MainMenuScreen has the same //UP and //DOWN checks and gets the same treatment so the two screens stay consistent. I could also pull the repeated inBounds calls into a helper, or add a switch on event.type. That would be a larger refactor, though, and would mix a behaviour-neutral rename with structural changes. I'll keep this to a one-for-one substitution so that it's trivially reviewable.

Before swapping, I still need to confirm in TouchEvent that TOUCH_DOWN really is 0 and TOUCH_UP really is 1. If they aren't, this "cleanup" would change behaviour, swapping press and release or breaking both. I should also check whether there is a TOUCH_DRAGGED value with another number. None of these handlers test for it explicitly, so drag events still only go through the out-of-bounds reset, exactly as before. The order of checks inside each block stays the same. The up check runs before the down check, and for btn_atras it returns right after backButton().

Other screens may use the same magic numbers. Searching for comparisons of event.type against integer literals across the project is worth doing, though I won't assume what turns up.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A down event inside btn_pantSig sets it pressed. A following up event inside it increments pagActual and calls evaluarPagina(). An up event without a preceding down does nothing. A down followed by the finger leaving the bounds clears pulsado, so the release fires nothing. The same goes for the back button, where the release calls backButton(), and for a selection slot, where the release calls suena with that slot index. A small assertion that TouchEvent.TOUCH_DOWN and TOUCH_UP hold their expected values would also guard against a future renumbering.